The data-growth check sums recently modified file sizes per mount. If walking a mount fails part-way, that mount must add nothing to the total, never a partial count. Today this rule is only implied by how the stream pipeline is written. It should be plain in the code so later edits keep it.

Right now `VolumeChecker` walks each mount with `Files.walk` and sums, in one stream expression, the length of every regular file whose `lastModified` is strictly greater than `since`. Any `UncheckedIOException` from the walk escapes `sum()` before `bytes +=` runs. So a failed mount already adds nothing, but only as a side effect of one-expression evaluation. Splitting that pipeline or adding to `bytes` inside it would quietly start counting partial walks.

I'm switching to an explicit iterator loop that adds into a local `sum` and folds it into `bytes` only after the walk finishes. A comment states the all-or-nothing rule. The filter stays the same: regular files only, and the `>` comparison against `since`. The exception now comes from `hasNext`/`next` and reaches the existing catch. What that handler does afterwards still needs a look. A test should walk one mount with an unreadable subdirectory and check that it contributes zero bytes. It should also check that a file whose modification time equals `since` is not counted.